The navigation drawer tests do not exercise the drawer the way a user does. They open it with `run.activity.openDrawer()`, or skip opening it altogether, and then fire `performClick()` straight on menu entries. That path skips home's menu icon and the touch handling a real finger goes through. A broken menu icon, or an entry that ignores real taps, would still pass.

What is wanted is for every drawer test to start from home's menu icon and tap entries the way a finger does: screens, the unit and language dialogs, and the outside pages alike. These tests should then fail whenever a user could not reach an entry.

Right now the drawer test loops over the screen entries. Before each one it calls `run.activity.openDrawer()`, then calls `performClick()` on the menu item found in the `NavigationFragment` view. The unit-setting and language entries are clicked without opening the drawer at all. So are the outside-page entries, such as share and the privacy policy. That works only because `performClick` does not care whether the drawer is visible or the view can be touched. The language, unit-settings, radar, weather-news and manage-places tests repeat the same shortcut. In effect they test the listeners, not whether a user can reach them.

The fix is to open the drawer through home's menu icon with `run.tapMenu()`. Each entry is then hit with `AppRun.tap(...)`, which I expect to send a touch gesture rather than call the click listener directly. I want the icon opened before every entry, including the dialogs and pages. After a dialog or an outside activity, the drawer's state is uncertain, and a real user would reopen it anyway.

I'm not swapping in a plain `performClick` on the icon, because that would keep the same blind spot. The helpers in `AppRun` are what every test file shares, so each test file switches its calls over to them. In manage-places, the adapter's `onItemMove` call is replaced by a real drag on a row's handle.

Some inner clicks, such as a pressure list row or the value text, can stay as they are where tapping adds nothing. The test still has to pin down the same outcomes as before: each screen fragment is found and visible, and the unit dialog shows "Temperature unit". The language dialog must show "Deutsch", and each page entry must start an activity that matches its expected action or address. I should check that `tapMenu` idles long enough for the drawer to be laid out, so that a tap actually lands on the entry.